The photo story menu keeps the screen bright for as long as the activity exists. That includes the time when another activity is on top or the user has gone elsewhere. The screen only dims once the activity is destroyed, so the lock keeps the display on and drains the battery. The screen should stay bright only while the menu is in front, and go back to normal dimming as soon as the user leaves it.

Right now PhotoStoryBook creates its SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there. The only release is in onDestroy. onPause and onResume do nothing beyond calling super. So the lock stays held across every pause. That covers other activities launched from this menu and the Home button, and it lasts until the system actually destroys the activity. The comments near the exit button and the lock describe that onDestroy-only model. The sibling activities (StoryBook, AniStoryBook, FunStory and the others) are moving to the same onResume/onPause pairing, so this file should match them.

I'll keep newWakeLock in onCreate. I'll acquire the lock in onResume and release it in onPause, and drop the release from onDestroy. onResume and onPause always come in pairs, so the lock is acquired once per release. That matters because release() throws on a lock that isn't held. Keeping a release in onDestroy would double-release, which is why it has to go. The exit button's finish() now passes through onPause, so I'll update that comment along with the lock comment. A test should check that the lock is held after resume and not held after pause. It should also cover pause/resume cycles and finishing the activity, and confirm none of these throws.